In MyActivity's list of days, a day from the current year can show a year label when its row view is reused from a day in an earlier year. That stale year is wrong and confusing. The year should show only for days outside the current calendar year, even after rows are recycled.

The adapter's getView sets tv_day, tv_weak and tv_month for every row. It sets tv_year only when picList.getYear() differs from the current year taken from Calendar.getInstance(). When a convertView comes back through the viewHolder, the year TextView keeps whatever text the previous binding gave it. So a row first used for a day 400 days ago and then rebound to today still shows last year. I could hide the view with setVisibility in both branches instead. Clearing the text with an else branch that sets "" is the smaller fix, though. It fits how the other labels are bound, and it leaves the layout alone.

The test should bind the older day to a fresh row and check that the past year appears. It should then pass that same row back as convertView for a day of this year. It must check that getView hands back the same view, and that the year text is now empty.